The deposit mapper no longer matches the code around it. It reads JSON through unclear types (`x_2`, `A_2`, `j`) and a helper (`l_2.f`), so its intent is hard to follow. It also fills deposit result and bank-instruction fields whose names differ from the current account models and deposit DTOs. The other deposit, auth and passkey code already uses standard kotlinx.serialization JSON types. The mapper should do the same and line up with the current model and DTO field names. Mapping behaviour, such as which metadata entries are kept and how a transfer type is read, must stay as it is.

Right now `DepositMapper` does three things. It turns a `DepositCreateDataDto` into a `DepositCreateResult`. It maps instruction DTOs into instruction details. It builds a `DepositPaymentMethod` with per-currency options. For metadata, it casts `currency.metadata` to `x_2`, reaches into its `.a` map and walks the entries. It keeps only values that are `A_2`, converts them through `l_2.f`, and drops blanks. `extractTransferType` is an extension on `j?` that reads the `"type"` entry of an `x_2`, or converts an `A_2` directly, and gives null otherwise. The names are unclear. The neighbouring repositories are moving to `JsonElement`, `JsonObject`, `JsonPrimitive` and `contentOrNull`, so this file is now the odd one out.

The second problem is field naming. The mapper sets `stripeCheckoutSessionId`, `stripePaymentIntentId` and `paymentInstructionStatus` on the create result. On the bank instruction details it sets `emailAddress`, `swiftCode`, `accountName`, `iban`, `address` and `reference`. The result model is now expected to carry `checkoutSessionId`, `paymentIntentId` and `paypalOrderId`. The instruction details are expected to use `email`, `swiftBicCode`, `beneficiaryName`, `ibanAccountNumber`, `beneficiaryAddress` and `referenceNumber`. The right-hand sides read from the instruction DTO inside the mapping block, so the DTO side probably carries the same new names. I still need to check that before relying on it. The old `paymentInstructionStatus` was always null. The new `paypalOrderId` stays null here as well, because nothing in the create DTO path feeds it.

I am choosing the library types over wrapping the existing helpers. The rest of the codebase already speaks kotlinx JSON, so keeping `l_2.f` here would mean two vocabularies for the same thing. With `JsonObject` there is no `.a` indirection, because it is itself a map and `entries` comes straight off it. `JsonPrimitive.contentOrNull` replaces the conversion helper. One point needs care. `contentOrNull` gives null for a JSON null literal, which is itself a `JsonPrimitive`. That null then falls through to `return@mapNotNull null`, so the entry is dropped. That matches the documented rule that non-primitive or blank values are discarded. For `extractTransferType`, a `JsonArray` or any other element still yields null. An object without a primitive `"type"` also yields null.

The metadata list is now wrapped in an `ArrayList` after `orEmpty()`. The option model probably expects that concrete type now, but I should confirm that against `DepositPaymentMethodCurrencyOption`. A null or non-object metadata value still becomes an empty list. Null currencies still give no options, and a missing `sortOrder` still becomes 0, since those lines stay untouched.

I am also narrowing `toDepositRecord` to `internal`. Its callers should be inside the module; the deposit repository is one. I need to search for any external caller before doing this. The doc comments that mention `x_2` and `A_2` should instead speak of an object and a primitive.

Tests should pin down several cases for metadata. Primitive string and number values are kept. Blank strings, JSON nulls, nested objects and arrays are dropped. A non-object metadata value gives an empty list. For transfer type, an object with a primitive `"type"`, a bare primitive, an array and null each need a case. For the create result, a test should check that checkout session and payment intent ids pass through under the new names, that `paypalOrderId` is null, and that every renamed instruction field carries its value across.